A buyer can't place an order with a shop that has no logo. The order confirmation screen fails when the shop's logo text is empty, so the buyer never sees the price and can't submit. The screen should show the order without a logo and let the order go through normally.

When the confirmation data comes back, PlaceOrderActivity parses the first shop's getShopLogo() string into a MallPicturesInfoBody. It then immediately calls getPath() on the result to build the image URL for civShopImg. For an empty logo string, ParseUtils.parseObject probably returns null, which I still need to confirm. In that case the getPath() call throws before the shop name, total price and goods count are set. The smallest fix is to load the image only when the parsed body is non-null and to leave the logo view blank otherwise. The rest of the setup then runs unchanged. I'd rather not default the path to something, because that would just request a broken URL.

The test should build a shop whose shopLogo is the empty string, as the backend keeps for a shop entered without a logo. It then signs in a buyer with an address and opens the order screen for that shop's goods. It should check that "¥66.00" is visible, submit, reach PaySuccessActivity, and find the order holding exactly one item.